The AppDatabase accessor names don't match the types they return. For example, outgoingInvitationDao() returns an OutgoingInviteDatabase, and bikeDao() returns a DrareVexChangeEventDao. This mismatch makes the Dagger providers confusing to read and easy to wire wrongly. Each accessor should be named after the type it returns, and the providers and their docs should agree with those names.

Right now OutgoingInviteDatabaseProvider.get() pulls the AppDatabase from its wrapped provider and checks it for null. It then calls outgoingInvitationDao() and returns the resulting OutgoingInviteDatabase after a second null check. The accessor name hints at an invitation DAO even though the type is OutgoingInviteDatabase. The Javadoc repeats that old name. The same drift shows up in the sibling providers: networkDao() returns BikeWriter, bikeDao() returns DrareVexChangeEventDao, and batteryStateDao() returns DrareVexStateChangeEventDao.

I'm renaming the accessors on AppDatabase so each one except bikeMessageStatusDao(), which returns BikeMessageStatusDaoImpl, follows its return type. I'm not renaming the types or the provider classes, and NetworkDaoProvider keeps its name. This provider changes to call outgoingInviteDatabase(), and the class comment changes to match. Both null checks stay as they are. AppDatabase itself and every other caller of the old accessor names still need updating, and I should search for any I've missed.

A test should confirm that get() returns the object from outgoingInviteDatabase() and rejects a null database or a null DAO.